The data-binding classes store theme colours in local variables whose names don't match what they hold. In the button-with-progress binding, the value from getAccentColor sits in a variable called "primary colour", and the value from getProgressColor sits in one called "icon colour". Several other bindings have the same problem. Anyone reading or debugging these classes is misled about which theme colour reaches which view. I want every such local named after the theme property it actually reads, using one convention across the bindings. What the views display must stay exactly the same.

Right now, when the dirty flags match 0x3, executeBindings reads the state LiveData's value into javaLangObjectNullableStateNull. It then copies getBackgroundColor, getAccentColor and getProgressColor into stateBackgroundColor, statePrimaryColor and stateIconColor. The accent colour sets the button's icon tint and its text colour. The background colour sets the button background and the container background. The progress colour sets the progress bar's indeterminate tint, but only when getBuildSdkInt() is at least 21. Two of those three names point at the wrong colours. Nothing breaks at runtime, but the names lie, and the other bindings have drifted in the same way, for example buttonTintColor, saveButtonTextColor and foregroundSelector.

I could name each local after the view that uses it, but the accent colour here drives two setters, icon tint and text colour. A view-based name would be wrong for one of them. Naming by source plus property is unambiguous and works the same everywhere: accent becomes javaLangObjectNullableStateNullAccentColor and progress becomes javaLangObjectNullableStateNullProgressColor. The prefix is an unclear name, but it is the existing local for the unwrapped value, so the derived names follow it. stateBackgroundColor already matches its getter, so I leave it alone. I'll use the same convention in the other bindings: summaryValueAccentColor, modelAccentColor, themeData1AccentColor, themeColorsLabelColor and stateForegroundColor.

This is a rename only. The dirty-flag masks, the null handling that leaves colours at 0, and the API 21 guard stay as they are. A test should pin down that behaviour doesn't change. Given a ThemeColors value, the button's text colour and icon tint should equal the accent colour, both backgrounds should equal the background colour, and on API 21 and above the progress tint should equal the progress colour. With a null value, every colour should come out as 0.